The circle comment job (CI-04) only checks text comments, yet the comment box also lets a user attach a photo, and nothing confirms that photo reaches the stored comment. The job should attach one photo before sending and check that the saved comment carries exactly one image. Separately, several test classes copy the same home-tab reset rule, and the friend-making steps are written out by hand in more than one place. Each copy has to be kept in step by hand, so that shared setup should live in one place.

CI-04 in CircleTest opens a post, enters "写得真好", taps 发送, waits until the comment is listed and the fields are empty, then reads the row from Store's "comments" table and checks only that parent_id is "0". No step attaches an image, so a comment that silently drops its photo would pass. I want the same walk with one photo picked, and an assertion that the stored row's "images" list has size 1.

For the photo I reuse the steps other photo flows probably use: addPhoto() to stage a picture, tap("+") to open the picker from the comment bar, and pickPhotos(1, "完成") to select it and confirm. These come before enterComment, so the send carries text and image together. I still need to check that these helpers are reachable from CircleTest, probably through AppTest, and that "+" is the comment bar's attach control on this screen and not some other "+" near the post. The existing wait on shows("写得真好") && fieldsEmpty() stays. It should also cover clearing the picked image. That depends on how fieldsEmpty is defined, and I need to confirm it.

CircleTest, AiRoleTest and DramaTest each declare the same ExternalResource rule at order 0, which sets HomeScreen.selectedTabState.value to 0 because the tab lives in a singleton. The copies are identical, so the reset belongs once in AppTest, and each class drops its rule along with the HomeScreen, Rule and ExternalResource imports. Before removing the copies I must make sure the base actually performs the reset, and does it before the compose content starts. Otherwise a test could begin on 发现 left over from the previous one, and tap-based navigation would misfire in ways that depend on test order.

The friend helper follows the same logic. CircleTest has a private befriend that applies, reads the first entry of the applyList, and agrees. AiRoleTest inlines exactly those three calls. Moving befriend into AppTest lets both classes call it, and the jsonArray import goes away where nothing else uses it. One edge case: taking .first() of the applyList assumes the fresh user has no other pending applications. That holds for users made inside the test, and a shared helper keeps that assumption in one place where it can be reviewed.

The test should pin down that a comment sent with one picked photo is stored with one image and parent_id "0". The reply, delete and report steps that follow should keep passing unchanged. The three classes should still start each test on the 消息 tab once the reset comes from the base class, and the AiRoleTest share flow should still find the friend after the helper swap.